The window table is sized with a hardcoded 720 by 1280. The same literals sit elsewhere, such as the dim overlay in MyStage. The window should take the game's screen dimensions from the one shared definition, so that all full-screen layout stays consistent if those dimensions ever change.

In its constructor, WindowTable sets its background from the "WindowBack.png" asset and then calls setSize(720,1280) before aligning to the top. Those numbers repeat the screen size that MyGdxGame presumably defines as SCREEN_WIDTH and SCREEN_HEIGHT. MyStage's dim Image has its own copy of the literals, so a change to the resolution would leave the window and the overlay out of step. I'm moving both to those constants, which means WindowTable now imports MyGdxGame. I prefer this to asking Stage for its viewport size. The table is built in its constructor, and the viewport might not be configured yet at that point. A static constant also keeps it matching the overlay exactly.

There's no behaviour change as long as the constants equal 720 and 1280, and I should confirm that they do. A test could build WindowTable and check that its width and height equal MyGdxGame.SCREEN_WIDTH and SCREEN_HEIGHT, and that MyStage's dim image has the same size.